Several screens keep a static reference to their most recently created instance, and that reference is never cleared. A destroyed Activity therefore stays reachable after it closes, and its views go with it. Some code also borrows that static reference as its Context, so it may resolve against the wrong screen or a dead one. Each screen should let go of itself when destroyed and use its own Context for its own work.

Right now EditAddressActivity sets `instance = this` in initView, and getInstance() returns it, but nothing ever resets it. After the screen finishes, the static field still pins the Activity. The button-state method in EditAddressActivity also passes getInstance() to ContextCompat.getColor. That is wrong if a second copy of the screen has since overwritten the field. It can also fail if the field is ever cleared. The same pattern appears in SelectSkillActivity, SelectTeamHighlightActivity, ShareAppActivity, SelectSchoolActivity and AboutUsActivity.

I'll override onDestroy in each of them. It calls super and then nulls `instance`, but only when the field still equals `this`. That guard matters: if a newer instance is already registered, destroying the older one must not wipe out the newer one's reference. Once the field can become null, any code inside the class that uses getInstance() as its own Context has to switch to `EditAddressActivity.this` (or the matching outer class). This covers the tag-building code in the selection screens and the Glide, UMImage and ShareAction calls in ShareAppActivity. The comments that describe the field's lifetime need updating too. External callers of getInstance() probably still need a look for null handling. A test should open two instances, destroy the first, and check that getInstance() returns the second. After destroying the last one, getInstance() should return null.